Several local variables and parameters in the UI code have meaningless names with numeric suffixes or generic names like `date1`, `arg0`, `position2` and `decrementBtn1`. They make the code harder to read and review. They should get plain, descriptive names, and behaviour should stay exactly the same.

In `RosterNavigator`, the loop over `dayItems` takes `calStart.getTime()` into a local called `date1`. It then passes that value to `setMonth`, `setDayName`, `setDayNumber` and `setTag` on each `RosterNavigatorItemView`. There is no other `date` in that scope, so the suffix carries no meaning and only suggests that a second date exists somewhere. I'm renaming it to `date`. The same kind of cleanup applies elsewhere. The `getItem(int arg0)` parameters in the list adapters become `position`. In `ShiftListAdapter`, `position2` becomes `sectionPosition`, because it holds the position looked up for a section key. `decrementBtn1` and `incrementBtn1` in `StepperControl` lose their suffix.

Each rename has to cover every use in its scope. For the `ShiftListAdapter` rename, I need to check that the new name doesn't clash with an existing local or field. This is purely cosmetic, with no change in logic or ordering. No new test is needed beyond the existing build and suite still passing.